When the last DPP suggestion on the "Looking for" edit screen is taken, the suggestions list breaks. The adapter shows a placeholder row once no suggestions are left, but the list is told that a row went away, so the item count it keeps no longer matches the adapter's count. The list should keep the placeholder row in that position and stay consistent with the adapter. A test should cover this case.

Right now `removeSuggestion` in `DppSuggestionAdapter` takes the entry out of `suggestions` and always calls `notifyItemRemoved(position)`. That works while other suggestions remain. When the list empties, though, the adapter apparently reports a placeholder row in that slot, so `getItemCount()` stays the same while RecyclerView has been told one item is gone. Its count falls one below the adapter's, which probably leads to an inconsistency error or a stale display. The fix is to check `suggestions.size == 0` after removing and call `notifyItemChanged(position)` in that case, so the placeholder rebinds in the same slot, and to keep `notifyItemRemoved` in every other case. A blanket `notifyDataSetChanged` would also keep the counts in line, but it drops the removal animation and rebinds everything. I still need to confirm that the placeholder really sits at position 0 and that the removed index is always 0 when one item is left. The `position > -1` guard stays.

The test goes in `LookingForEditTest`. It builds the adapter with a no-op click callback and a single `DppSuggestionModel("Occasionally", "O")`, then attaches an observer that counts rows the way RecyclerView would. The existing `Rows` helper from `RealTimeChatContactActivityTest` probably does that bookkeeping, so I can reuse it. After `removeSuggestion(0)`, the observer's `count` has to equal `getItemCount()`.